The About dialog's shared logo image is stored under a vague name, and other shared images and fields are getting clearer names. Every reference to the logo should follow the new naming, so that painting the logo and hit-testing clicks on it in the logo panel compile and behave exactly as they do now.

LogoPanel paints a gradient bar first. It then sets an alpha composite so that only the logo is translucent, and draws AboutDialog.logo centred horizontally with its top at y=60. The static isOverLogo helper tests a point against that same rectangle: it reads the logo's width and height with the panel as observer, and both bounds are inclusive. The field is being renamed to AboutDialog.logoImage, so the two uses in paint and the two in isOverLogo must point at it. I could keep the old field as an alias, but two names for one image is the kind of ambiguity this rename is meant to remove, so I am updating every reference instead.

Nothing else in this class changes. It is the same image at the same position, with the same alpha handling and the same inclusive comparisons. getWidth can still return -1 before the image is loaded, as it does now. Any other code that reads AboutDialog.logo probably needs the same update, so I should search for it. A test should check that the class compiles against the new name and that isOverLogo is true at (logoX, 60) and at (logoX + logoW, logoH + 60), and false one pixel outside either corner.